The search field in the catalog's top bar and the TV activity each keep their own mapping from D-pad arrow keys to focus moves. One matches Compose `Key` values and the other matches Android key codes. These two copies could drift apart, so an arrow could move focus in one place and do nothing in the other. There should be one place that says which arrow means which focus direction, used by both.

The top bar's text field intercepts arrow keys in `onPreviewKeyEvent`. It builds a map of `Key.DirectionUp/Down/Left/Right` to `FocusDirection` on every event and looks up `e.key`. It then moves focus only on `KeyDown`, and only when the native device is virtual or missing. That way the phone remote's arrows leave the field as a hardware D-pad's do. `TvActivity.dispatchKeyEvent` holds a second `when` over the `KEYCODE_DPAD_*` codes that yields the same directions. Keeping two tables in two key vocabularies is the problem.

I'll put a single `arrowDirection(keyCode: Int): FocusDirection?` next to the activity code. It returns null for any non-arrow key. Both places will call it. The field passes `e.nativeKeyEvent.keyCode` instead of matching on the Compose `Key`, so both share one vocabulary and the per-event map is gone. The `FocusDirection` import is no longer needed in this file. The virtual-device and `KeyDown` checks stay as they are. A test should pin down that each of the four DPAD codes maps to the right direction and that other codes, such as DPAD_CENTER, give null.